In the appearance settings screen, some local variables have names that do not say what they hold, and that makes the code hard to follow. The blur setting is read into a variable called `isColor`, the wallpaper-scroll setting into one called `bool`, and the click handler keeps the toggled state in a variable called `z`. Anyone reading `onCreate` or `onClick` has to trace each value back to find out what it means. These names should describe the setting or state they carry. Behaviour must stay exactly as it is.

Right now the setup code reads `AppSettings.getInstance().isBlurEnabled()` into `isColor` and `isWallpaperScrollEnabled()` into `bool`, then uses each to set its checkbox. `isColor` is plainly wrong, since the value has nothing to do with colour, and `bool` says nothing at all. In `onClick`, `z` starts as false. For the blur and wallpaper-scroll rows it becomes true when the checkbox is currently unchecked, so it ends up as the new toggled state. That value goes to the checkbox, to the matching `AppSettings` setter, and to the branch that fires the Mobclick event. The existing comment already says the new state is the opposite of what the checkbox shows, but the name `z` hides that.

I'll rename the two setup locals to `blurEnabled` and `wallpaperScrollEnabled` so they match the getters they come from. In `onClick` I'll call the flag `enabled`, which reads naturally in `setChecked(enabled)`, `setBlurEnabled(enabled)` and `if (enabled)`. One option would be to compute it inline as `!checkBox.isChecked()`. I'm not doing that: it changes the structure, and I want this to be a pure rename that is easy to review. The switch layout, the early returns and the single shared flag all stay as they are. Each case still begins with the flag at false, because every branch returns, so a shared variable does no harm.

Nothing outside this class depends on these locals, so no callers need to change. The same naming clean-up is being done in nearby settings and dialog classes, to keep things consistent. As for tests, toggling either row should still flip the checkbox, store the opposite of the previous state in `AppSettings`, and send the "on" event only when turning the setting on. A test that checks those three effects for both rows, starting from each checkbox state, covers everything.